The pull-to-refresh code and its tests refer to the loading-state enum by an odd name, ILoadingLayout$State, instead of as the nested State type of ILoadingLayout. Every use should name the enum in the normal Java way so the code reads clearly and builds consistently.

Right now StationLineActivityTest imports com.pelraria.app.pullrefresh.ILoadingLayout$State and asserts that the first LoadingLayout child of pullRefreshListView is in ILoadingLayout$State.RESET once the backend comes back. The same odd spelling runs through PullToRefreshBase, PullToRefreshListView, FooterLoadingLayout (including the onStateChanged signature) and the other tests. It is unclear why the enum is named with a dollar sign; in source it should be reached as the nested type ILoadingLayout.State. I will import ILoadingLayout and write ILoadingLayout.State.RESET, leaving the assertion otherwise unchanged.

I could import the nested type directly as ILoadingLayout.State and write State.RESET. Qualifying through ILoadingLayout keeps the origin obvious and matches how every other file is being updated. This is purely a naming fix: the same states (RESET, REFRESHING, RELEASE_TO_REFRESH, PULL_TO_REFRESH) keep being compared, so the existing assertions already pin the behaviour. Any remaining $State references probably need a project-wide search.